The "now playing" and "up next" titles for Xtream channels are often wrong. The guide gives programme times as "yyyyMMddHHmmss" followed by a UTC offset such as "+0200". Today that offset is ignored, and the digits are compared with the device's local wall-clock time. So whenever the provider's guide zone differs from the phone's zone, the programme shown is hours off. The current and next programme should be chosen by the real instant, with the guide's offset taken into account. Entries that carry no offset should keep working as they do now.

Both lookups in EpgHelper pick a programme by time. One returns the first entry whose start is after now. The other returns the entry where now is after the start and at or before the stop. Both make "now" by formatting System.currentTimeMillis() as yyyyMMddHHmmss in the default locale and parsing that as a long. Each entry's start and stop are cut at the first space, and the leading digits are parsed the same way. The comparison therefore treats the guide's wall-clock digits as if they were the device's local time, and the offset after the space is thrown away.

That is the bug. A "+0000" guide viewed on a "+0200" device is two hours off. I want to turn both sides into epoch milliseconds and compare instants. Now simply becomes System.currentTimeMillis(). For each guide time I'll add one small parser, shared by both lookups. If there is a second token, it tries "yyyyMMddHHmmss Z" on the digits plus that token. Otherwise, or if that parse fails, it falls back to "yyyyMMddHHmmss", which reads the digits in the default zone. That keeps offset-less entries behaving as they do now.

I'll use Locale.US so the digit parsing does not depend on the user's locale. I'll use the ParsePosition form of parse because it returns null on failure instead of throwing a checked ParseException. If neither pattern matches, I'll throw NumberFormatException. That matches what Long.parseLong already threw for garbage, so callers see the same failure as before. Another option is to add the offset's hours to the digit value by hand, but arithmetic on packed date digits breaks across day and month boundaries. Letting SimpleDateFormat resolve the instant avoids that. I'll build a new format on each call because SimpleDateFormat is not thread-safe, and these lists are probably short.

Tests should fix a clock and a default zone, then check the following. An entry with "+0000" covering the real current instant is chosen as current on a non-UTC device. The next-programme lookup skips entries that only look future in local digits. An entry with no offset is still read as local time. A stop exactly equal to now still counts as current, and a start equal to now does not. Malformed input still raises NumberFormatException.